In HomePresenter, the loop that turns the trips JSON array into Trip objects uses misleading variable names. The single JSON object for one trip is called `tripList`, and the single Trip it builds is called `trips`. Anyone reading or reviewing this parsing code is likely to think they hold collections. Please give them names that match what they hold. Parsing behaviour, field mapping and the resulting list must stay exactly as they are.

Right now the loop walks `ja_trips` by index and pulls each element into a JSONObject named `tripList`. It then fills a new Trip named `trips` from ten string keys, from "trip_desc" through "push_notification", and appends it to `alTrips`. Both names are plural, but each holds one trip, and `alTrips` is the actual list. That makes `trips` and `alTrips` easy to mix up. The fix is purely a rename: `tripJson` for the element, because it is the raw JSON for one trip, and `trip` for the model object.

I'll keep every setter call, every key string, the `getString` calls and their order unchanged. Any missing key still throws the same way, and the list is built identically. Both variables are local to the loop body, so nothing outside the loop depends on them and nothing else needs to change. I'll still check that the later code, such as the preference writes and the `getTripsRes` path, refers only to `alTrips` and not to these names. A rename needs no new test. If a parsing test for this presenter exists, it should keep passing, confirming that each field still lands in the right setter.